The state filter in the datastore package is hard to read and maintain. Its base class, interface, method names and the types it checks against are short, unclear names that do not show it is a two-argument suspending lambda that tests whether a state is the expected one. Code that works with it, such as the source emitter's update, also uses these unclear types. I want the filter written in terms of the standard Kotlin coroutine and function types and the project's named state classes, so that it reads as what it is. Its behaviour must not change.

Right now StateFilterSuspend extends g_2 and implements db.p_2. Its e method calls g on the two arguments to make a fresh copy holding the state, then calls k with sa.w_2.a. k marks xa.a_2.COROUTINE_SUSPENDED, calls r6.d_2.C(result), casts the state to t0.l0_2, and counts it a match only when the expected value is neither t0.b_2 nor t0.h_2 and the two are the same object. That is the shape of a Kotlin suspend lambda: invoke, create and invokeSuspend on a SuspendLambda that implements Function2, with Continuation as the completion, Unit.INSTANCE as the start value and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. I map each name to that meaning, and t0.l0_2, t0.b_2 and t0.h_2 to ViewHelpers, HashedValue and FailureState.

I rename everything together rather than wrapping the old class or leaving aliases, because the overrides only work if the names and signatures match the real base class. SourceEmitter also has to change: update takes a Function2 and a Continuation, and data returns a Flow, so that callers pass this filter through the real types. The same kind of renaming is happening in the consent and billing classes. I leave r6.d_2.C(result) alone because its role is unclear and probably needs its own look. I am not changing the comparison in this pass. Whether the exclusion of HashedValue and FailureState is intended, given that such an expected value never matches even itself, needs a separate look.

A test should check four things. invoke with the expected instance as the state reports a match. A different instance of the same type does not match. An expected HashedValue or FailureState gives no match, as it does today. Two calls on one filter each run on their own copy from create, so neither sees the other's state field. The rest of invokeSuspend probably returns the boolean, and that still needs checking.